The Robolectric test classes for the coach app each carry their own copy of small helpers. Several re-implement "get the popup window shown last" with the same Robolectric shadow call, and the students tab test builds expected string lists with a hand-written loop. Class comments still point at old issue numbers and a planning document line range that mean nothing to a reader. I want the students tab tests, and their sibling tab and registration tests, to share one way of reaching the latest popup, to use standard list building, and to have self-explanatory headers. The behaviour under test must stay the same.

Right now the students tab test fetches the latest popup in two places, once inside the waitFor loop that taps the plus button until the course list popup shows and once in popupTexts, with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The settings tab test has its own private latestPopup() making the same call, the registration test has popup(), and the training tab test writes the call inline in pickTime. That is five copies of one Robolectric detail. If the way we find the popup ever has to change, every test class needs the same edit.

The fix I'm going for is to move that lookup into the shared AppHost test helper, which every one of these classes already uses for waitFor, follow, idle, texts and find. Putting a static latestPopup there keeps the call style consistent with the rest of AppHost and lets each test class drop its private wrapper. I considered leaving a private helper in every class and just renaming them to match. That keeps the duplication, and AppHost is already where cross-test plumbing lives, so I'm not doing it. The registration test's private tap helper goes the same way: it can use AppHost.find followed by performClick, the same pattern the settings tab's tapPopup already uses.

For list building, StudentsTabTest has a private list(String...) that copies varargs into a new ArrayList. java.util.Arrays.asList does the same job. The assertions compare with assertEquals against names(...), call equals inside waitFor lambdas, and use containsAll on AppHost.texts. None of them mutate the expected list, so asList's fixed-size list is fine. List.equals compares by elements and order whatever the implementation, so an ArrayList from names() still equals an asList result. I'll import asList statically so the call sites read almost as before. In the training tab test the fully qualified java.util.Arrays.asList calls become a plain Arrays import, which is the same cleanup in a slightly different form.

The header comments get the "Issue N" prefixes and the document line range removed, leaving plain descriptions such as "The main screen's students tab. A tall screen lets every row lay out." While I'm in the registration test, I'll replace the bare 50 and 100 request codes with the constants on SelectPicturePopupWindowUtils. Then the test follows the production values instead of repeating them. The cast on getParcelableExtra can go as well.

Other things to tidy as I go: imports that become unused once the wrappers are gone, such as RuntimeEnvironment in the training and registration tests and PopupWindow, ViewGroup and TextView in the registration test. In StudentsTabTest, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. AppHost needs the new static method, and it should return null when no popup has been shown, because the waitFor lambdas check pop != null before isShowing.

No production code changes, so the measure of success is that the existing tests behave exactly as before. The students tab course popup wait still polls until the popup is showing. popupTexts still asserts isShowing before reading children. The search and mail filters still settle on exactly "陈静" and "王芳". The registration photo flow still checks the camera and album request codes, now through the named constants. If any of these start failing or timing out, the shared helper is not returning the same window the inline calls did.